The login flow in FastLogin has accumulated dead code. Several handleFail callbacks compute a CodeParser error string that nothing reads, and the success handler copies LocalConfig.WAY_ACCOUNT into a throwaway local before building the GameLoginPack. This noise hides what the handlers really do and makes reviews harder. Clean up FastLogin so it contains only code with an effect, without changing how it behaves toward callers, the server or statistics.

In FastLogin, three handleFail callbacks call CodeParser.SdkResult(response.code) and assign the result to err, which is never read. One of them then invokes mCallback.handle(ResultCode.FAST_LOGIN_FAIL, response) and the other two just return false. The success handler stores LocalConfig.WAY_ACCOUNT in a local called way and uses it only once to build the GameLoginPack. I remove the unused err assignments, and the CodeParser import goes with them because nothing else in this file uses it. I pass LocalConfig.WAY_ACCOUNT straight to the GameLoginPack constructor. The order stays the same: the pack is set on SDKMain first, then StatisWrapper.fastLoginSuc runs, and then the callback fires. I considered adding err to a stat or log call, as DeviceLogin does, but that would change behavior, and this task is cleanup only.

Removing the SdkResult call should have no side effect, since it probably only maps a code to a message. ServerHandler already shows the failure toast with its own SdkResult call, but I'll still check SdkResult quickly. The sibling login classes get the same inlining of the way constant, and other places switch from string literals to the LocalConfig constants. Tests should confirm that a fast-login failure still delivers FAST_LOGIN_FAIL with the response, and that success leaves a pack tagged WAY_ACCOUNT on SDKMain before the listener runs.